The start-path tests cover splash, language, welcome and the main screen with its tabs. They do not cover requirement A8: pressing back on the main screen should ask the user before leaving the app, not close it at once. Add a check that back first shows the exit question and keeps the app open, and that confirming it then closes the main screen.

The test class walks a new user from splash through language and welcome to MainActivity. It checks that the pager has 4 items and starts on item 0. Nothing checks what happens when the user presses back on that screen, so requirement A8 can break quietly. I will add a test that opens MainActivity directly and grants READ_MEDIA_VIDEO and READ_MEDIA_AUDIO first. The grant probably keeps the screen from stopping at a permission prompt. The test then sends back through onBackPressedDispatcher, not the old onBackPressed, because that path is where a registered callback would catch the press. I idle the main looper so the dialog gets shown. I take it from ShadowDialog's latest dialog instead of searching the view tree.

The test must pin down two states. After back, the dialog is showing and the activity is not finishing. After clicking the view with id yesButton, the activity is finishing. This needs assertTrue imported, and the class comment should mention A8. I am assuming the exit dialog's layout uses the id yesButton and that confirming calls finish on the activity; that still needs a look in the dialog code. No production code changes here.